Requests whose bspsession cookie value contains an equals sign, such as "bspsession=vmt=test", are rejected as having no session. Another cookie whose text merely contains "bspsession" can also be taken for it. Device info sent in the DEVICE header is returned and stored in a cookie before it is parsed like cookie-sourced info. Sessions should be read correctly, and device info handled the same way whatever its source.

In getBspSessionToken I split the Cookie header on ";" and take the first item that contains "bspsession" anywhere, so a cookie like "xbspsession=..." or one whose value holds that text can win. Then I split it on every "=", and "bspsession=vmt=test" gives three parts, which fails the length-2 check and logs that the session is empty. I'll match only when the trimmed text before the first "=" is exactly "bspsession", and split with a limit of 2 so the value keeps any later equals signs. A test should send "lang=en; bspsession=vmt=test" and expect the normal OK response.

In the device-info method, a non-empty DEVICE header currently means an immediate split on INFO_SEP, a cookie write and a return, skipping the parsing that cookie-sourced info gets. I'll let header info fall through to that parsing. If it throws, I return null, so bad input is never written to a cookie. Only after parsing succeeds, and only when the DEVICE header was present, do I call addDevInfoToCookie. I still need to check that callers handle a null result.